The loading overlay in the lock screens is shown and hidden through several different handles on the same activity hierarchy: autoUnlockHelper in key adding, baseHelper in settings and records, loadingIndicator in sync. This makes it hard to know which field owns the dialog. We want every screen to show and hide it through one consistently named handle, so the behaviour is easy to follow and to maintain.

In KeyAddBaseActivity the busy dialog goes up through autoUnlockHelper.showDialog() just before currentLock.callServer() and startWithLists run. It comes down through autoUnlockHelper.dismissDialog() in all four request callbacks: Bluetooth success and failure, remote success and failure. The name suggests auto-unlock logic, but here it only drives a mask dialog. Sibling code reaches the same kind of overlay through baseHelper or loadingIndicator. LockSyncCallback also uses lockManager2 for the lock manager. Having several aliases for one overlay is the real problem.

I'm settling on a single field, mMaskDialog, exposed by the shared activity base. Every show and dismiss call goes through it. The lock manager becomes mLockManager. I'm renaming the handle rather than adding a wrapper method, since callers already call showDialog and dismissDialog directly. The callback classes need the same rename: HardwareRevCallback, RecordsRemoteCallback, ChangeAdminCodeCallback and the others. The base class declaration probably needs checking too, so that no stale field is left behind. A test should confirm the dialog is dismissed on each of the four outcomes in this activity. It should also confirm that success in RecordsRemoteCallback2 still leaves the dialog open.